The Retrofit provider in the grip mapping package no longer lines up with the networking stack the rest of the app is moving to. It parses base URLs through a home-grown HttpUrl helper, runs Gson through a separate configurer, and hands Retrofit the client provider's generic `client` property. Retrofit itself wants OkHttp's own URL and client types. Every Retrofit the provider builds should use OkHttp's URL parsing and the OkHttp client from the client provider, with a plain Gson instance. This keeps the provider building and consistent with the RxJava 3 error-handling adapter it plugs in.

Right now `RetrofitProvider` builds its Retrofits in three places: a Gson converter with `GsonCallAdapterFactory`, a Gson converter with `ErrorHandlingCallAdapterFactory`, and a kotlinx `json` converter with `GsonCallAdapterFactory`. All three turn the URL string into an HttpUrl via `toHttpUrl` from `http.call.HttpUrl` and pass `clientProvider.client`. The shared `gson` is created and then passed through `GsonConfigurer.config`. `Retrofit.Builder.baseUrl` and `.client` are typed against OkHttp's `HttpUrl` and `OkHttpClient`, so the natural fix is to use `okhttp3.HttpUrl.Companion.toHttpUrl` directly and read the OkHttp client off the provider as `okHttpClient`. An adapter layer that converts between a wrapper type and OkHttp's would add nothing here.

I'm dropping `GsonConfigurer` and using a bare `Gson()`. That does change behaviour: whatever type adapters or policies the configurer registered are gone. I need to check the API models for anything that depended on them, such as custom date or enum handling. The same `gson` instance still feeds the converter factories, the call adapter factories and the `RetrofitCacheKey`, which compares Gson and Json by instance. Using one shared instance therefore keeps cache lookups consistent. The `json` field built from `BooleanSupplierFunction(0)` is unclear, but it isn't part of this problem, so I leave it alone. `toHttpUrl` throws on malformed input, so a bad value for `gripUrl` or a base URL surfaces immediately as an exception when the Retrofit is built.

Elsewhere, the client provider has to expose `okHttpClient`, and the error-handling factory is on RxJava 3 now. A test should build each flavour and check several things: `baseUrl()` equals the parsed OkHttp URL, `callFactory()` is the exact `okHttpClient` instance, and a second request for the same URL and converter returns the cached Retrofit if the cache is populated.